The debounced contact search should produce its results by running SendMessageCoroutine. At present that coroutine's body sends a message through ContactUiHelpers.sendMessage, so using it for search would send messages instead of filtering. Typing a query must return matching search rows and never send anything.

Right now invokeSuspend in SendMessageCoroutine calls throwOnFailure and then returns ContactUiHelpers.sendMessage(phone, recipients, null). The debounced search calls ui.filterSearchIndex itself inside withContext(Dispatchers.Default), first narrowing contacts with filterIsInstance<SearchIndexEntry>(). I want that search to run through the coroutine's invokeSuspend, so the body has to call ui.SearchKt.filterSearchIndex with the same three arguments and return its result. I keep the class name and the fields, where phone now carries the query, because renaming would touch every caller. I only fix the class comment so it no longer claims the coroutine sends.

The search side will pass contacts unfiltered and cast the return value to List<SearchRow> without a check. I still need to confirm that filterSearchIndex copes with entries that are not SearchIndexEntry. The superseded-generation check and the three-character save rule stay as they are. A test should pin down that a query yields the matching rows and that no message is ever sent.